When the score-booster store gets back an empty list of boosters, the screen fails instead of opening. It should still show the user's coin, money and ruby balances and the section title, just with no booster rows, so an empty catalogue doesn't break the store.

In the response handler for the booster list, the code reads list.get(0) unconditionally. It copies the total surplus coins, money and ruby from that first entry onto userInfoDTO's stage info. The comment even states the assumption that the list must hold at least one booster. An empty data array breaks that assumption, so get(0) throws before any rows are built. The fix is to guard only those three setters with a non-empty check. When the list is empty, the cached totals on userInfoDTO stay as they were. The header and title rows are then still added as before.

I'd rather not bail out of the whole handler early. The header should keep showing the balances the app already holds. Inventing zero totals would be wrong for the same reason, since it would overwrite real balances. The per-booster loop probably just adds nothing for an empty list, but that is worth a look. A test should return an empty data array and open the activity. It should assert that the adapter reports exactly two items, the header and the title, and that row 1 renders.